While it waits for a performance, the app stops polling for good as soon as a request fails. A single network error leaves the screen stuck. When a response arrives without the "success" count, the app crashes. Instead, a failed request or a reply without the count should be treated as "no answer yet", and the app should keep waiting until the judges are connected.

In paraJSON, the onError handler of the request made by waitVistupID is empty. A failure there ends the polling chain, because nothing schedules another attempt. In the two later requests, the onResponse handlers read "success" with getString and throw a NullPointerException when the response is null. getString also throws when the key is missing, and an exception inside the callback probably brings the app down. zaprosJSON has the same pattern, so I am fixing both together.

For onError, I will have myTimer run waitVistupID again with a 1 ms delay and a 1000 ms period, matching the polling that happens while no performance exists. I still need to check that myTimer has not been cancelled at this point, because Timer.schedule on a cancelled timer throws. For the count, optString returns "" when the key is absent, and I fall back to "" when the response is null. In the first check, "" never equals kol_sud, so the poll continues. In the second, "" never matches, so visibleSys is not called. This keeps the existing string comparison and avoids a separate try/catch path. A test should confirm that an error reschedules the poll, and that a reply without "success" neither crashes nor calls visibleSys.